The BLE worker thread misbehaves when things go wrong. If a bulb has no write characteristic yet, asking for or setting its rules or timers crashes. A scene or saved setting that names a bulb not in the current list quietly overwrites the first bulb's colour and brightness. When a wait times out, the progress dialog on the main screen stays open. A malformed or partly lost notification frame leaves reassembly stuck. The thread should skip what it cannot do, leave unrelated bulbs alone, close the dialog on timeout and recover on the next good frame.

Today `GetRule`, `GetTimer` and `SetTimer` call `setValue` on `config.lights.get(config.curBulb).mGattWrite` and pass it to `config.mBluetoothLeService.writeCharacteristic`. None of them checks the field. `SetRule` builds a 157-entry value array and eventually writes it the same way. If the current bulb has not finished service discovery, or its write characteristic was never found, `mGattWrite` is null and the thread throws. I will wrap the three small senders in a null check. I will also make `SetRule` return at its start, so it does no checksum work for a write that cannot happen. Queuing the request for later is possible, but there is no retry path here, so skipping is the honest behaviour for now.

`GetFromSceneList` loops over the lights and returns the index on a match, but it falls back to 0. Both callers, the one applying `config.SceneArray` entries through `config.curPointBulb` and the one parsing the JSON array by `"addr"`, then write `br` and `Color` into `config.lights.get(0)`. A bulb that has left the list therefore recolours whichever bulb happens to be first. I will make the miss value -1 and have both loops `continue` on a negative index. Returning 0 and comparing addresses again in each caller would also work, but it duplicates the lookup. A sentinel is clearer. Any other caller of `GetFromSceneList` still needs a look, because -1 is not a valid index for `config.lights`.

In the catch block that prints "time out", the thread logs and returns, and nothing tells the UI. The frame activity already treats message 2022 as "dismiss showdialog", so I will send that empty message to `config.frameHandler` from the catch. The spinner then closes instead of hanging. I should make sure `frameHandler` is set whenever this path can run.

The notification reassembly tracks `lastpos` against `cmdlen`. There is a branch that, probably on a completed frame, resets both to 0. No branch handles the case where more bytes have gathered than the declared length, which happens when a piece is lost or a frame lies about its size. In that case `lastpos` keeps growing and the following frames never line up. I will add an `else if (lastpos > cmdlen)` that resets both counters, dropping the bad frame so the next one starts clean. That loses one frame, which is better than staying wedged.

I will also mark `mHandler` volatile. It is presumably assigned inside `run()` once the looper is ready and read from other threads that post work, so they must see the published value. Tests should cover these behaviours. A bulb with a null `mGattWrite` must not throw from the rule and timer calls. A scene naming an unknown address must leave light 0 unchanged. A timeout must produce message 2022. An overlong frame followed by a well-formed one must parse the second correctly.